The OfferRule builder code in AdGate is cluttered with explicit casts on `builder.instance` and `builder.build()`. The builder's generic types already yield `OfferRule`, so the casts are redundant noise. Drop them to make the code easier to read, and keep behaviour identical.

Today the method that builds an `OfferRule` calls `copyOnWrite()` on the builder. It then casts `builder.instance` to `OfferRule` twice, once to set presence bit 1 with `intervalMillis` and once to set bit 2 with `probability`. It also casts the result of `builder.build()`. The related message classes are being cleaned up the same way: `visitMessage`, `toBuilder`, `readMessage`, `newBuilder` and `buildPartial` results are used without casts. That implies the generated builder types are generic over the message type, so these casts add nothing.

I only remove the casts. The order of `copyOnWrite()` calls, the bit values and the field assignments stay exactly as they are. The one risk is compilation. If the builder here were raw or typed to a supertype, removing the casts would fail to compile, so I'll confirm the builder's declared type resolves to `OfferRule`. No runtime behaviour changes. A test that builds a rule and checks that both presence bits and both values are set covers the method unchanged.